The shared click listener that dispatches taps for the chat's dropdown-style fields, terms-and-conditions links and location messages is out of step with the components it drives. Those components, and the message adapter's way of handling a location tap, have moved to different method and member names. As a result this listener no longer lines up with them. It should call each component's current API so the project builds again, while every tap behaves exactly as before: same toggling, same backgrounds, same events, same coordinates.

Right now the switch inside SwitchClickListener treats every dropdown-like target the same way. It flips the container or selected-value background between the open and closed drawables and then calls toggleDropdown on d_, e_, q_, i_ or j_. In the branches for i_ and j_ it then fires their event callback. The location branch casts the target to MessageAdapter and calls listener.onLocationClick with the two halves of the payload, split on ", ". The components no longer share that single method name, though. Each one now has its own toggle: toggleRecyclerVisible, toggleRecyclerView, toggleRecycler and toggleList. The adapter reaches location handling through actionRouter.openLocation instead of a listener, matching the ClickHandler move from adapter.handler to adapter.actionRouter.

I'll keep the edit to a pure call-site update rather than adding a common toggleDropdown interface or bridging methods back onto the components. The components have already diverged, so a shim would just be a second name to maintain. For the terms-and-conditions event I'll pass the string positionally, since the constructor's parameter name is probably no longer data. I need to confirm the argument order still matches. The background choice, the event invocations after i_ and j_ toggle, and the coordinate parsing all stay as they are. The existing note says a malformed location string throws NumberFormatException, and that is still true.

The other branches in this file and other callers of the old names probably need a look too. Tests should check that each branch still flips both the background and the list's visibility. They should also check that i_ and j_ still emit their event once per tap, and that a "lat, lng" payload reaches openLocation as two doubles in that order.